The YouTube live-platform setup screen no longer lines up with the shared "not logged in" prompt layout or with the YouTube option store. The prompt's container, step text and platform icon are now reached under one common set of names that the Facebook screens also use, and the store exposes its live data through a single property. This screen still uses the old names, so it falls out of step with the rest. Bring it onto the shared names so it builds and behaves exactly as before, with the login prompt or account settings shown according to the stored token.

Right now `observeOptions` reads `YouTubeOptionStore.instance.getOptionLiveData()` and observes it with `viewLifecycleOwner`. On every emission it refreshes the privacy text, the account text and the view model title. It also treats a non-empty `_youTube$token` as logged in and shows exactly one of two views: the included prompt's `notLoginLayout` or `loggedInScrollView`. The setup code fills the prompt's `stepText` with the `live_not_login_step` string and puts the YouTube drawable into `platformIcon`.

The included not-logged-in layout now appears to use one id scheme, and its generated binding fields are `layoutContainer`, `tvLiveNotLogin` and `ivPlatformIcon`. The Facebook fragments are moving to those same fields. The option stores are also moving to a `liveData` property. The old accessors here probably no longer resolve, so I need to switch this fragment to the new names. I'll leave the real logic alone: the token check, which view shows, and the text and icon values all stay the same.

I'll also write `binding!!.setViewModel(viewModel)` instead of assigning the property. Both call the same generated setter, so behavior doesn't change; the sibling fragments use the explicit setter, and this keeps them alike.

Other screens that include the same prompt layout may still use older field names and need a look; the top-level `SetPlatformYouTubeFragment` built on `BaseLiveFragment` is already being aligned.

A test should cover three things:
- With an empty token, `layoutContainer` is visible and `loggedInScrollView` is gone, and a stored token flips both.
- The step text shows the formatted YouTube string.
- The icon shows `platform_youtube`.